The future baby and beauty contest input screen has only a starter and no real screen, so neither report can gather the two photos it needs. The screen should show two photo slots and a title that depends on the action. Once both pictures arrive, it should open the report.

The view binding for FutureBabyActivity binds mTvTitle to R.id.txt_title through BindingUtils from defaultpackage. The report binding next to it, FutureBabyReportActivity_ViewBinding, is moving from BindingUtils and ClickListener to butterknife.internal.Utils and DebouncingOnClickListener. The activity itself is becoming a real BaseActivity with @BindView on mTvTitle. So this binding should follow the same convention: import Utils and call Utils.findRequiredViewAsType with the same id, description and TextView.class. I'd rather not keep a second helper that is used only here. The binding is not the place for behaviour changes.

The rest of the work is in the activity. It reads EXTRA_ACTION to decide baby versus contest, labels the slots, and takes each picture through start with a path. Because start uses CLEAR_TOP and SINGLE_TOP, a second picture arrives through onNewIntent. A test should pin down that the title is bound and labelled correctly, and that giving both pictures opens the report with the pair.